The home screen no longer builds or behaves correctly against the current project. It imports two unclear external helpers, `ads.get(this)` and `c.z0(this)`, that should not be there. It still uses the gallery library's old settings names and matches the all-media album by a hard-coded string. It refers to settings-sheet buttons and a listener setter that have been renamed. The banner ad is set up but never loaded. The camera-copy code is long and also needed elsewhere. The screen should compile, load its banner, and keep the same camera, gallery and settings behaviour.

Today `NewHome.onCreate` calls `ads.get(this)` before `super.onCreate` and `c.z0(this)` right after it. These come from two imports whose purpose is unclear. I want the window setup to come from our own code, so I'll call the project's `setupWindow()` extension at the same point and drop both imports. Another screen also imports `setupWindow` from the utilities package, so the call matches that screen.

The camera result handler holds about eighty lines inline. They look up the display name through a content query or fall back to the last path segment. They split the name at the last dot and call `File.createTempFile`. Then they rename the temp file to the plain source name, register `deleteOnExit`, and copy in 4096-byte chunks. Other places need the same copy for shared images, so I'll move this body unchanged into a `FileUtil.copyToTempFile(context, uri)` object method that returns the absolute path. The handler keeps passing that path, not the camera URI, to `onMediaSelected`. Moving it as-is means the existing edge cases stay as they are. `createTempFile` throws `IllegalArgumentException` for a prefix under three characters. A failed `FileOutputStream` ends in a NullPointerException after the stack trace. Streams are not closed if a read or write throws. A failed rename leaves the temp file behind. I'm not fixing those here, and the helper's comments record them. With the body gone, `FileNotFoundException` and `FileOutputStream` are no longer needed in this file.

The gallery builder uses `gallerySettings`, `maxMediaCount`, `darkTheme`, `galleryUISettings`, `elevationMultiplier`, `rowCount` and `gutterSize`. The library now takes `settings` with `recentsAlbumMediaCount` and `isLightTheme`, and `uiSettings` with `mediaGridColumnCount` and `mediaItemMarginPx`. The count stays 99999, the columns stay 3 and the margin stays 10. There is no counterpart for the elevation multiplier, so it goes. The value fed to the theme flag is still the boolean in the "themePref" preference file, defaulting to false. The old field was named for dark and the new one for light, so I still need to check what SettingsFragment writes there to be sure the mapping is right.

`setTabTitle` compares the incoming name with the literal "ALL_MEDIA_ALBUM_NAME". That literal is probably not what the library reports for its recents album any more. I'll compare against `GallerySettings().recentsAlbumName` instead, so the camera roll string follows whatever name the library uses.

The settings sheet now exposes a `viewClickListener` property instead of `setViewClickListener`. Its buttons are `back_button` and `upgrade`, no longer `cross` and `firstSettingBtn`. So `setSettingFragment` assigns the property, and `onClick` switches on the new ids. The behaviour stays the same: back calls `onBackPressed`, and upgrade calls `openPremium` and then goes back. The banner setup builds an `AdRequest` and attaches the listener but never passes the request to `loadAd`, so no banner ever appears. I'll add that call after the listener is set.

Several things need pinning down afterwards. A test of `copyToTempFile` should cover a content URI with a display name, a file URI falling back to the last path segment, and a name without a dot. It should also check that the returned file's bytes match the source. On the screen, tapping back and upgrade on the settings sheet should still route through `onClick`. The tab title should read the camera roll string when the recents album is selected. The banner listener should receive a load callback.